The app's shared value types (StockInfo, FieldValue, SubTitleItem and similar) are imported from several packages — model, crypto, b — and the analytics agent from several SDK paths. Everything should point at one data package and one analytics package so the build resolves consistently.

This ranked stock list screen imports FieldValue, StockInfo and SubTitleItem from obnonia.qlmobile.model and AnalyticsAgent from stats.sdk.agent. Other screens import the same-named classes from obnonia.qlmobile.crypto or obnonia.qlmobile.b. The agent comes from analytics.tracking.sdk, analytics.sdk.core or analytics.stat.agent. Probably each class has one real home and the others are stale. If a StockInfo from one package reaches a handler or listener typed against another, it won't compile. I'm standardising on obnonia.qlmobile.data for these types and analytics.AnalyticsAgent for the agent. I'm not adding aliases or forwarding classes, since those would keep the split alive.

The fix is in the imports only. The screen's page-of-10 loading and sort handling stay untouched. The change has to cover every importer together, including interfaces like OnHqItemSelectListener and the handler classes. Types that aren't moving, such as crypto.ListEntry, QueryResult and FeeItem, keep their package, and that split still needs a look. The main check is that the whole project compiles with no reference left to the old packages. A smoke test should then show stock rows and subtitles still rendering and analytics events still firing.